The LazyColumn builders in the app refer to the list scope through an unclear type, `g0.k0_2`, and add single items with an opaque static helper that takes a trailing defaults mask of 3. This makes the list bodies hard to read and check. They should use the Compose `LazyListScope` type and its ordinary item-adding API, with no change in behaviour.

Right now `TelraNiaOfferList.invoke` casts its argument to `k0_2` and calls `k0_2.a(scope, null, content, 3)` to add one item. The inline comment explains that the 3 leaves the key and content type at their defaults. The content is a `composableLambdaInstance` keyed by -1956113834 and wraps `TelraNiaOfferContent(baseStyle)`. The same pattern shows up in several sibling builders, and some of them also call `g0.e_2.a` where they mean `LazyColumn`. So this is one consistent cleanup, not a single fix.

I'll cast to `LazyListScope` and call `item(null, null, content)` directly. Passing both nulls explicitly gives the same no-key, default-content-type result that the mask gave, so the mask goes away. The composable lambda, its key, and the `checkNotNullParameter` check all stay the same. I'll also replace the `k0_2` import with the `LazyListScope` one. I'm not building a helper that keeps the old signature, because the goal is to get rid of the mask convention entirely. A test should confirm the list still shows exactly one item with the offer content and that no key is assigned.